The wallpaper grid's two shared lists, thumbnail paths and full wallpaper paths, live as fields on a class named b.s.b_2, under the names d and c_4. Nobody can tell what they hold from those names. They should be reachable under clear, descriptive names so the adapter, the activity and the tests read plainly.

Right now WallpaperAdapter's click handler opens b.s.b_2.c_4.get(position) together with paths.get(position). Bg_selctos rebuilds b.s.b_2.d from each entry's "Show" value and b.s.b_2.c_4 from its "Use" value, appending to both in step so that index i means the same JSON entry in each. The class comment even refers to them by those unclear names. I'm moving both lists to WallpaperLists, as thumbnails and wallpapers. The grid and the tests already treat them as shared statics, so I keep them static and change no behaviour. Wrapping them in an instance or merging them into one list of pairs would touch more code than a rename needs.

The adapter needs its onClick and class comment updated. Bg_selctos needs its reset and its parse loop changed. WallpaperTest's assertions need to read the new names. Those assertions cover the first thumbnail and wallpaper URLs from the server, the local Big/Small file paths, and the list after switching category. They should pass unchanged in meaning, and that is how I confirm the rename kept the pairing intact. Any other readers of b.s.b_2 still need a look before the old fields go.